The test classes refer to the app's features by numbered "jobs", in class comments, test method names and inline notes. The numbers mean nothing without a separate list. The tests should describe the behaviour they check by name instead, so they can be read on their own.

In this file, the ScreensTest class comment says it covers "Jobs 10 to 14". The comment in the seenHints setup says "job 14 clears them" the hints. Nothing in the code defines what a job number means. The method names in the sibling test classes follow the same scheme: job3StaleSessionFallsBackToAGuest, job16Push…, and so on. A reader has to look the numbers up elsewhere, and they will drift if features are regrouped.

I am dropping the numbers rather than adding a legend. Each method name already states its behaviour after the "jobN" prefix, so stripping the prefix loses nothing. Here the class comment keeps its description without the job range. The hint note points to the test that actually clears the hints, hintsShowOnceAndTheLocationToastOncePerProvider. That name has to match the method's name after its own rename, so I need to confirm it.

The other classes change the same way, and I need to search for any remaining "job" references, including in cross-class calls. No behaviour changes, and the only check needed is that the suite still compiles and runs unchanged.